The enum that describes the watch page's grid functions (icon, name, supported products, switch state, badge) also builds the grid list and opens each function's screen. Because of that it depends on Activity, Navigator, the grid adapter, the data manager and user info, which a plain description of features should not need. The enum should go back to being only that description. Building the grid and reacting to taps should live next to the watch page fragment. What the user sees must not change: same items in the same order, same screens opened, same handling of disallowed items and badges.

Today FeatureGate carries two static helpers. listFor walks values() in declaration order and keeps each gate whose isVersionSupported(productVersion) and isDeviceSupported(device) both pass. handleClick takes the fragment, a CallWatchManager, the tapped gate, the member, the device and the HomeMoreGridAdapter. It returns early if the switch state is 2, the activity is null or the member is null. Otherwise it clears the badge, notifies the adapter, and switches on the gate to call the matching Navigator method. Gates with no case, such as wifi and newThings, fall to default and open nothing. These helpers are the only reason the enum imports Activity, the adapter, UserInfo, CallWatchManager, Navigator and the collection types.

I want to move both helpers into a small package-private final class in the same fragment package, with a private constructor, and keep their bodies as they are. I could fold them straight into HomeMoreFuncitonFragment, but that class is already long, and a separate helper keeps the grid rules in one readable place. In the new class I read the state through getSwitchState() instead of touching the switchState field directly, so the enum is used only through its methods. I need to confirm that accessor exists and returns the same value. I also give the helper static aliases for the gates the fragment touches (location, fence, friend, smsboxinfo, cloudAlbum, newThings, teemoNews), so the fragment's setState and setBadge calls go through one grid-facing name. Those aliases are the same enum constants, so the state and badges are still shared.

The fragment then calls the helper for listFor, for the fence and location state updates, for the badge updates and for onItemClick. The comment about where badge flags live needs updating to match. Once the helpers are gone I can drop the enum's unused imports, keeping R, AppConfig and DeviceBean. The dataManager parameter stays even though handleClick does not use it, so the call site is unchanged. Other callers of FeatureGate.listFor or FeatureGate.handleClick may exist elsewhere and still need a search.

A test should pin down three things. First, listFor keeps declaration order and filters on both version and device. Second, a gate in state 2 opens nothing and keeps its badge. Third, a normal tap clears the badge and opens the expected screen, for example the message box for smsboxinfo. wifi and newThings should open nothing.